The three SaveData fields on Assets are named firstScreenHandler, secondScreenHandler and thirdScreenHandler. The names say nothing about which store they hold, so callers keep having to look up which one holds scores, settings or statistics. They should be named after the store each one holds.

Assets.init assigns a PayableStore, a SettingsStore and a StatisticsStore to three public fields whose names are only ordinals with "ScreenHandler" tacked on. That name does not fit, because these are data stores, not screen handlers. Every caller has to remember that "first" means the payable store, which holds points, coins, chosen mode and equipped gun. "Second" means settings and "third" means statistics such as plays and kills. Misreading them means writing a key into the wrong store.

I rename each field after the class it holds: payableStore, settingsStore and statisticsStore. This changes no behaviour. The construction order stays the same and it still runs before the viewport update and Localization. Because the fields are public, every reader has to follow: GameHelper.createSnapshot, WorldScreen and InfectionLevel kill stats, GameSettings init and save, GameOverScreen.saveResults, and the userId merge code. Other references probably exist and still need a look. The compiler will catch any that are missed. Existing tests should pass unchanged, and at most need the new names.